Opening a task attachment from the customer history screen breaks when the attachment address contains characters like slashes, question marks, ampersands or spaces. The address is pasted raw into the document viewer link, so the viewer receives a truncated or garbled target. Both the default attachment and the English one, and the no-English case, should open the exact document stored on the task.

Right now CustomerHistoryActivity builds the viewer link by concatenating task.getAttachment() or task.getAttachment_en() directly after "url=" and handing the result to Uri.parse. Anything in the attachment string that has meaning inside a query, such as '&', '?', '#' or a space, gets read as part of the outer viewer link instead of as the value of the url parameter. That is why documents with query strings or unusual paths load wrongly. There are three call sites with the same pattern: the branch taken when getAttachment_en() equals "-", and the two dialog callbacks that pick the default or English version.

I want to wrap the attachment in Uri.encode at each of those three spots. It percent-encodes everything outside the unreserved set, slashes included, which is what a nested URL value needs. I'm not going to hand-build the string with Uri.Builder here, to keep the change small and consistent with the sibling fix in CustomerDetailActivity's clickCheckAddress. A null attachment would still fail, as it already does on the equals("-") check. Tests that look at the started intent's data string have to expect the encoded form, for example a path ending in "offer%2F2%2Fen" rather than "offer/2/en", for both the English choice and the no-English case.